The app lifecycle agent has no way to measure how long the main page stays in the foreground. Stat reporting needs a running foreground-time total that can be read at any moment, including while the page is still visible, not only after it is left. The agent should own one shared counter that callers start when the main page becomes visible and stop when it leaves. Repeated visible/invisible cycles should add up into a single total.

AppLifeCycleAgent already holds several shared helpers, each exposed through a getter: ExpoReporter, SwitchTracker and RoomStateHolder. Nothing in it accumulates elapsed time, so anyone wanting foreground duration would have to keep their own timestamps. I'll add a nested static DurationTracker beside the other inner classes. It gets one final instance and a getDurationTracker getter, documented as starting when the main page is visible and stopping on leave.

The tracker keeps accumulated, startTime and interval. Every public method is synchronized, and startTime > 0 is the "running" flag. start() ignores a second call while running, so duplicate visibility callbacks don't reset the clock. It can also post a repeating tick on a main-looper Handler, which folds elapsed time into the total. I considered computing the live total only inside getDuration. The periodic update instead keeps the stored total current on its own, and getDuration calls update() anyway, so reads are always current. An interval of 0 or less simply skips the tick. stop() removes the callback, folds the remaining time, and clears startTime. stop() while not running is therefore harmless. Because update() moves startTime forward each time, no span is counted twice.

Edge cases: the tick runs on the main thread while start/stop may come from elsewhere, which is why update is synchronized. System.currentTimeMillis can jump with wall-clock changes, which I'm accepting for now. Callers on the main-page visibility path still need a look.

A test should pin down that:
- repeated start calls don't restart timing
- stop followed by start accumulates across sessions
- getDuration while running includes the live span
- stop cancels the tick